Logging in the ad and SDK glue code goes through three different helpers, each with its own names for the "is debug on" check and the log call. This makes the code hard to read and lets call sites drift apart. The Google Play pay manager is also being reworked, and its callback interface and teardown method get new names. The SDK bridge class needs to use one shared debug-logging helper like the ad controllers, and it needs to build against the reworked pay manager. Logging gates, messages and teardown behaviour must stay as they are.

Right now the SDK bridge class imports `Logger` from the utility SDK. It gates every debug line on `Logger.isEnabled()` and writes with `Logger.log(tag, msg)`, or `Logger.logMessage(msg)` in `getCurrentNtpTime`. The bottom banner uses `LogUtil.isDebugEnabled()`/`LogUtil.d`, and the open-ad controller uses `LogUtils.isDebug()`/`LogUtils.d`. All of these do the same job: check a debug switch, then print a tagged line. I'm moving every one of them onto `LogUtil` with `isDebug()` as the gate, `log(tag, ...)` for tagged output, and `print(msg)` for the single untagged line. Then there is one name to search for and one switch that controls output.

In this class the swap is mechanical. `initAndShowBanner`, `wifiSetting`, `isNetworkOK`, `getCurrentNtpTime` and both places in `updateState` keep the same tags and message strings. Only the helper calls change. The only untagged call is the NTP one, so it maps to `print`. I'm leaving the arguments alone so that log output stays comparable with what people already grep for.

`showMsgBox` needs care. Its gate is not around a log line: `mActivity.sendShowMsgBox(message, tag)` only runs when the debug flag is on. I'm keeping that gate and pointing it at `LogUtil.isDebug()`. Removing it would make the message box show in release builds, which this task is not meant to change. I should check that `LogUtil.isDebug()` reads the same switch that `Logger.isEnabled()` used to. If the two flags differ, message boxes and logs would start or stop appearing in some builds. That needs a look in the utility SDK before I rely on it.

The pay side changes because the pay manager now exposes `PayCallback` with `onPaySuccess(int resultCode, String skuId, String signData, String token)` and `onPayFail(int resultCode, String msg)`. Its teardown method is now named `release()`, not `destroy()`. The class declaration has to implement `PayManager.PayCallback`. I still need to check that this class's existing success and failure overrides match those exact signatures; otherwise the `@Override`s won't compile. Where the manager is constructed, it probably passes `this` as the callback, and the constructor now takes the activity plus a `PayCallback`, so that call should keep working once the interface is in place. In the destroy path I call `mPayForGpManager.release()` and then null the field, as before. The null check plus the reset means a second teardown won't touch a released manager. The manager itself also reports "billing released" if `purchase` is called after release, rather than crashing.

I could keep a small adapter inside this class that forwards to whichever logger exists. That would just keep a fourth spelling alive, though. The other controllers are moving to `LogUtil` directly, so this class should match them. For pay, I don't want a shim that maps the old `PayListener` either. There is a single implementer, and renaming in place keeps the relationship obvious.

Tests should check the following. This class no longer refers to `Logger`. With debug off, `showMsgBox` still does not call `sendShowMsgBox`, and with debug on it does. Payment success and failure still reach the Lua-facing handlers through the new callback methods with the same result code, product id, signature and token. Tearing down the SDK calls `release()` once and leaves `mPayForGpManager` null, so a repeated teardown does nothing. Other users of the old logging helpers and of the old pay interface elsewhere in the project still need to be found and updated.